The post and message adapters still read items through the old model getters: getTime, getEssence, getCover and similar. The model classes are being aligned with the server's field names, such as createTime, digest and thumb. The home post list, like the other adapters, should bind the same data through the renamed accessors so the project compiles and rows show correct values.

In HomePostAdapter, getView fills each row from the item at position. It reads the title, getTime for the time, the forum name and the username. It checks getEssence() > 0 to show or hide the essence badge. It takes getCover as the image URL, and an empty cover hides the view with GONE. The post model probably now exposes getCreateTime, getDigest and getThumb in place of those three. So the adapter has to call the new names. The alternative would be to keep the old getters as aliases on the model, but that hides the mismatch with the server fields and leaves two names for one value.

The display logic does not change. The badge still shows only for a digest strictly above 0. Both visibility branches are still set because rows are recycled, and an empty thumb still hides the cover. The other adapters get the same treatment, and some use different names again, such as getDateline, getViews, getAuthor and getRealAvatar. Any remaining callers of the old getters still need a check. A test should bind a post with digest 0 and with a positive digest, and one with an empty and a non-empty thumb, then check badge and cover visibility and the time text.